The names in the effect presenter's contract do not match what they do. Layer click and delete callbacks have each other's names, the base-layer and add-layer taps are called "visibility" and "enabled" changes, and getFirstLayer does not say it returns the selected layer. These misleading names invite wrong wiring and should be fixed.

EffectToggleListener sends a tap on id 8022, the base layer, to onLayerVisibilityChanged, and a tap on 8024 to onLayerEnabledChanged, which is the add-layer button. After a delete, ShowcaseCallback calls onLayerRemoved to make the remaining layer current, so that callback really means a layer click. By its slot, onLayerSelected is the delete path. The parameters are capitalised "Position" even though ids flow through. I am renaming to match behaviour: onLayerClicked, onLayerDeleteClicked, onBaseLayerClicked, onAddLayerClicked and getSelectedLayer. I am not adding new callbacks and leaving the old ones deprecated, because a clean break is simpler.

Nothing behaves differently. Every implementer and caller must follow the new names, including MainPresenter, EffectToggleListener, ShowcaseCallback and EffectPresenter. ShowcaseCallback passes selected.position where the parameter is now named layerId, so that argument needs a look. A test should pin 8022 to onBaseLayerClicked and 8024 to onAddLayerClicked.